The tab-state serializers (pending, web and turbo-app tabs) reach the user-agent override's serializer through its generated serializer object. They should get it from the class's companion `serializer()` accessor instead, which is where the class's serializer is meant to be obtained. This matters because the companion's serializer is the one the class actually exposes, and every tab state that carries a user-agent override needs to encode and decode through it in the same way.

Right now ProtoPendingTabState$$serializer names ProtoUserAgentParams$$serializer.INSTANCE in three places for element 3, `userAgentOverrideProto`. It appears once in the child-serializer array, where it is wrapped in getNullable. It appears again when encoding through encodeNullableSerializableElement, and once more when decoding through decodeNullableSerializableElement, where the previous value is passed in so a repeated element overwrites the earlier one. I am switching all three to ProtoUserAgentParams.Companion.serializer(). The companion accessor is probably what the class now expects callers to use, perhaps because its serializer is no longer the plain generated object, but I still need to check that in ProtoUserAgentParams itself. A partial fix that changes only encode or only decode would risk a mismatch, so all three places change together. The nullable wrapping, the element index, the `seen |= 8` bit and the cast on decode all stay as they are.

The same swap has to go into ProtoTurboAppTabState$$serializer and ProtoWebTabState$$serializer. In the web one, element 4 is the user-agent field, and ProtoSearchContext at element 9 gets the same treatment. ProtoNativeState keeps its INSTANCE reference here. A round-trip test should encode a pending tab state both with and without a user-agent override, decode it again and check the result is equal. It should also check that a repeated element 3 keeps the last value.